The very-low-quality toggle still refers to the old level registry class and to an old field on equipped weapons, while the rest of the game (for example the weapon slot icon) already reads the current level, current mode and weapon names through the level manager and the weapon's name field. Because of that mismatch the toggle no longer lines up with the rest of the project. I want it to use the same level and weapon-name access as everything else. Its show/hide behaviour must stay exactly as it is now.

In `update()`, `VeryLowQualityToggle` gets the level from `LevelRegistry.getCurrentLevel()`. When that is null it falls back to `LevelRegistry.currentMode`, and when the mode is missing it hides itself and its children before reading any key. For the `veryLowPrimary1`, `veryLowPrimary2` and `veryLowPistol` keys it checks that `GunArmory.getPrimaryAt(0)`, `getPrimaryAt(1)` or `getPistolAt(0)` is non-null. It then passes that slot's `gunId` to `GunArmory.getGunPowerRating` and compares the result exactly with "veryLow". `WeaponSlotIcon` already goes through `LevelManager` and passes `getPistolAt(0).weaponName` to `getGunPowerRating`. So the registry class and the `gunId` field are the names the toggles have fallen behind on.

I'll point the import and the two level and mode reads at `LevelManager`, and switch the three rating lookups to `weaponName`. I could keep a thin `LevelRegistry` alias or a `gunId` accessor so this class keeps compiling untouched. But that leaves two names for one piece of state, and the next reader has to wonder whether they can diverge. Moving every caller to one name is cleaner. The same edit belongs in `LowQualityToggle`, `LevelLockSprite` (its `findLevel` calls) and `StoreItemEntity` (its `loadImage` on primary slot 0). I'll still need to search the project for any other `LevelRegistry` or `gunId` references.

Behaviour must not shift. The null check on each slot still short-circuits before `weaponName` is read, so an empty slot still hides. The comparison stays an exact "veryLow" match, so a "low" weapon still does not show this toggle. The level-null and mode-null path is untouched apart from where it reads from. One thing to confirm is that `weaponName` holds the same key that `getGunPowerRating` expects. `WeaponSlotIcon` passing it to that method suggests it does, but I should check that `gunId` and `weaponName` were not carrying different strings for some weapons. If they were, ratings would silently come back different.

A test should pin down the cases for `veryLowPrimary1`. Slot 0 rated "veryLow" unhides the children. A slot rated "low" leaves them hidden. An empty slot leaves them hidden. It should also cover a `veryLowPistol` case and the no-level, no-mode path, where the toggle and its children end up hidden. The same checks mirrored for `LowQualityToggle` with "low" would confirm both classes still agree.